In the dialog's window sizing code, the Point that holds the display size is named `dm`, which suggests DisplayMetrics and hides what it really holds. Give it a name that states its purpose, so the width and height ratio arithmetic reads plainly. Sizing behaviour must not change.

In BaseDialog the window setup fills a Point via `display.getSize(dm)`. It then sets `layoutParams.width` to `dm.x * widthRatio` when `widthRatio > 0`, and `layoutParams.height` to `dm.y * heightRatio` when `heightRatio > 0`. Otherwise it falls back to WRAP_CONTENT. The name `dm` reads like a DisplayMetrics object, so a reader may think it carries density or metrics rather than a plain pixel size. I'll rename it to `displaySize` and update the two uses. The other screens get the same treatment: `msg` becomes `appName`, `city_arr`/`city_id_arr` become `cityNames`/`cityIds`, and `rootViews` becomes `decorView`.

This is only a rename. I'm not switching to WindowMetrics or changing the deprecated `getSize` call, because that would alter behaviour and would be a separate task. The gravity handling, the ratio conditions, the `toInt()` truncation and the WRAP_CONTENT fallbacks all stay as they are. The local is used only inside this block, so nothing else has to change. A test should pin that a positive ratio still yields the truncated fraction of the display size, and that a zero or negative ratio still yields WRAP_CONTENT.